Several UI tests check the intent the app fires when the user shares or opens something, and each does it its own way. The texture pack export test has its own inline polling loop. The skin creator test drains started activities once without waiting, so it could get nothing if the share starts late. The content-view tests keep the helper to themselves. The wanted outcome is one shared, waiting lookup used the same way by all of these tests.

Today ContentPages holds a package-private started(Activity, String). It polls with AppRunner.waitFor, pulls intents from shadowOf(activity).getNextStartedActivity(), skips ones whose action doesn't match (for example a permission request), and asserts with the action as the message. The texture pack export test rebuilds the same loop inline with a one-element array. SkinCreatorTest does no waiting at all. It loops over the started activities once and keeps the last ACTION_SEND it sees, so an intent started after a looper turn is missed and sent may be null. Those are three versions of one idea, and one of them is fragile.

I'll move started into AppRunner as a public static method, since every test package already depends on AppRunner and it already owns waitFor. AppRunner then needs imports for assertTrue, Activity and Intent. I'll drop the copy from ContentPages along with its Activity and shadowOf imports, and point ShareContentTest and ContentPageTest at AppRunner.started. The export test and the skin test switch to it as well, and the export test loses its now-unused shadowOf import. The skin test's shadowOf import probably needs checking for other uses before I remove it. One behaviour change: the skin test now takes the first matching ACTION_SEND, not the last. That should be fine because only one share is expected. The existing assertions on EXTRA_STREAM and the read-grant flag stay as they are.